The accessor for the tile the player is currently docked at is named `getSettings`/`setSettings`. The name suggests game options, not a map cell. What it actually returns is a `Cell`. That cell holds the region, tier, difficulty, model, quadrant and the station's stock of equipment, parts and mission entries. Readers keep mistaking it for configuration, and that makes the encounter, battle, save and test code harder to follow. The accessor should be named for what it is, the current station, and every caller should be renamed with it. Gameplay must not change.

Right now every piece of code that needs facts about where the player is asks for `GameState.getSettings()`. In the encounter code, `rollItems` reads `region` and filters parts by `tier`. `rollGear` reads `region` and compares each loadout's `slot` against `tier`. The boss factory passes `difficulty` into each `Action`. `createMonsters` reads `tier`, `region` and `difficulty` while it picks kinds and races. The start-up path in the game screen seeds this object from `Board.getTile(...)` and then fills in its `equipment` and `parts` by calling `rollGear` and `rollItems` on it. The save manager reads `quadrant` from the same object before it writes out the lists. So the object is plainly a board tile, the station being visited, and not a settings bundle.

The problem is naming only. "Settings" makes people think of user-tunable options. It hides the fact that the object changes on travel and carries the shop inventory. Tests such as the station jobs checks already bind the result to a variable of type `Cell` named `cell`, which shows how awkward the current name is. I want the accessor and the setter to say "station", so that `getStation().region` and `getStation().parts` read the way they behave.

I am choosing a straight rename over two other options. One is keeping `getSettings` as a deprecated alias. The other is adding a separate getter next to it. Either one would leave two names for the same object and invite callers to drift back. The callers all live inside this project: the encounter helpers, `BattleStage`, the game screen, `SaveManager` and the tests. So I can update them all together, and the compiler will flag any I miss. I am not touching the fields themselves (`region`, `tier`, `difficulty`, `model`, `entries`, `equipment`, `parts`). Renaming those at the same time would widen the change for no real gain.

Behaviour has to come out identical. Each call site must read the same field it read before, only through the new name. In `createMonsters`, the loop that retries up to five times to match the region's race now compares against `getStation().region`. The guards that swap race 0 and race 1 for regions 1 and 0 must read the same value. In `rollGear`, the long condition mixes `tier`, `world` and the random power roll, and only the `tier` lookup changes. In `BattleStage`, the enemy counts, the VIP health bonus, `luckyDudes` and the ally health scaling all depend on `difficulty`. Those need care, because a slip there would quietly change battle balance.

Beyond the files I am editing directly, I need to go through `GameState` itself: the accessor, the setter, and whatever backing field or reset logic holds the cell. Any other screen or helper that calls the old names will break at compile time, so a full build will point me to them. I should also search comments and any reflection-based harness code for the literal string "getSettings" or "Settings", because those would not fail to compile.

For tests, the existing station tests already pin the behaviour. After travel, the station cell must be visited and have non-null `entries` and `parts`. Accepting a mission must remove exactly one entry. Selling a part must append it to the station's `parts`. The flight test must still launch with the injected entry. These only need updating to call `getStation()`. If they pass unchanged in meaning, that confirms the rename left gameplay alone. A save-and-load round trip would also be worth running, to check that the quadrant and the lists still attach to the right tile.